The sign-in student list fragments in the manager app still compile against the old Android support library and a manager-local SignUser bean. The project is moving to AndroidX and to the SignUser type in the shared common module, so these fragments no longer build and need to follow.

This fragment in com.open.face2facemanager.business.sign imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes SignUser from com.open.face2facemanager.factory.bean.sign. Once the build runs on AndroidX, the support packages are probably gone from the classpath. SignUser now lives in com.open.face2facecommon.factory.sign, so the old import no longer resolves. The fix is to retarget the imports to androidx.annotation, androidx.recyclerview.widget and the common SignUser. The class names stay the same, so the body should need no edits. I'd rather not keep jetifier shims or a duplicate manager copy of SignUser, because one bean means the manager and common code agree on a single type.

The sibling sign fragment and the user fragment need the same import swap. I still need to check that the common SignUser offers the getters this fragment calls and that SelectStudentUtil accepts the common type. A compile of the manager module is the main check, plus a quick look that the student list still renders and selects.